File uploads fail because the separate HTTP client used for upload parts is never set up when the app starts. Uploads go to a host the server names per request. That client should be ready at launch, like the main API client, so uploads work.

In the application's onCreate, only RetrofitManager is initialised: init, initOkHttp, and initRetrofit with the base_url string. The upload parts take a full URL from the server through @Url, so they probably go through RetrofitUtils, a plainer client. Nothing in onCreate initialises that one, so the first upload likely finds no OkHttp client or Retrofit instance. I could send uploads through RetrofitManager instead, but its extra setup, which is probably headers or interceptors meant for our own API, shouldn't be carried to a foreign host.

So right after the RetrofitManager line I initialise RetrofitUtils the same way, with initOkHttp and then initRetrofit(base_url). The base URL is only a required placeholder, because @Url overrides it per call. I'll add a short comment saying why the second client exists. I still need to check that RetrofitUtils.getInstance takes a Context and that initRetrofit returns without side effects. A test should confirm that an upload made right after launch reaches the URL the server returned.